The database adapter leaves its query cursors open after counting rows, updating the player's entry and reading a hero. It also deletes the database file while the helper may still hold it open. These leaks and stale handles should stop, so the app does not pile up unreleased resources or hit errors after the database is dropped.

In the row-count method, the rawQuery cursor is read for getCount and then abandoned. The method that updates the player's row walks a cursor and leaves it open when it returns. The hero-reading method pulls the name, description and power strings out of its cursor and never closes it. On Android, an unclosed cursor holds a window of memory and triggers leak warnings. Each cursor should be closed as soon as its values are copied out. For the count and the hero fields, that means closing after the values are held in locals, before the return or the Hero construction.

dropTheBase calls deleteDatabase on the context while the SQLiteOpenHelper may still keep a connection open. I want to close the helper first so the file is not deleted under a live connection. A later call to the helper should then reopen a fresh database. That is worth checking in the restart test, which compares the row count after a restart.